The tracking events serializer does not compile because its `writeTo` and `readFrom` overrides declare checked exceptions that the implemented `Serializer` interface does not allow. It needs to build again. Write failures must still surface as `IOException`, and undecodable data as `CorruptionException`, so that callers that handle corruption keep working.

Right now `writeTo` is declared `throws IOException` and `readFrom` is declared `throws CorruptionException`. The `Serializer` interface this Java class implements is probably a Kotlin interface with no checked-exception declarations. Java therefore rejects the broader `throws` clauses on the overrides. Both methods still need to raise those exceptions: `output.write` can fail with an `IOException`, and a `SerializationException` from the JSON decode is turned into a `CorruptionException`.

The obvious fix is to wrap them in `RuntimeException` or `UncheckedIOException`, but that changes the thrown type. Whatever consumes this serializer probably checks for `CorruptionException` to trigger its corruption handling, and a wrapper would hide it. So I'll drop the `throws` clauses and rethrow the original exceptions unchanged through a small Kotlin helper that Java calls as `throw Rethrow.unchecked(e)`. The `throw` keeps the Java compiler satisfied, and the original exception reaches the caller intact.

Tests should check two things. Malformed JSON passed to `readFrom` must throw exactly a `CorruptionException` whose cause is the `SerializationException`. An output stream that fails on write must propagate the same `IOException` instance.